The test backend for the documents screens records only which paths the app requested, not what it sent. Tests therefore cannot check the payload of an upload or other request, such as whether the right document data went to the server. The tests should be able to read the body the app sent for a given request.

Today `DocsServer` is a MockWebServer with a dispatcher that logs each request's path into `paths`. It answers with the first matching entry in `replies`, or "{}" when nothing matches. `asked(part)` returns the first logged path that contains a fragment. Once the response goes out, the request body is thrown away, so a test can confirm a call happened but not what it carried. I want to read the body inside the dispatcher, pair it with its path in a private thread-safe list next to `paths`, and add a lookup that mirrors `asked`. I don't want to add a second public list parallel to `paths`. Two concurrent lists filled one after the other could fall out of step between the two appends. Pairs keep each path tied to its body.

`readUtf8()` drains the buffer, so I read it only once. Requests without a body, such as GETs, give an empty string rather than null. The lookup returns null only when no path matches. When several requests match, the first one wins, the same as `asked`. A test should post to an upload path and assert that the sent body holds the expected fields. The other test-side changes, such as the success-screen tracking name, still need a look.